On the edit-ticket screen, the only way to set the client is the host's own client picker. Users cannot go to the full clients list from a ticket being edited, quick-add a new client there, and have that client land on the ticket. The edit screen also does not behave like the other ticket screens, so the shared flow that hands a picked client back to the current ticket and redraws it does not reach it. The edit screen needs a "Clients" button that opens the clients screen, and the client chosen or created there should come back onto the ticket.

Today EditTicketFragment extends the plain androidx Fragment and implements ClearableTicketFragment. Its client button, "choose_client", goes through callback().openClientPicker(), which is whatever the host activity chooses to do. The fragment exposes its ticket only through getTicket() and has no standard hooks for being handed a new ticket or told to redraw. The other ticket screens probably share TicketFragment2 as their base, and the clients-list round trip (starting the clients screen, taking its result, putting the client on the current ticket) probably lives there. Because this fragment is outside that hierarchy, it cannot join in.

So I'll have it extend TicketFragment2 rather than copy the picker and result handling into this class. I'll implement the base's contract: getCurrentTicket() returns the held ticket (replacing getTicket(), so its callers need a look), updateTicketSelection() swaps the ticket, and both refreshUi() and refreshFragment() call render(). The edit screen has no nested child view, so getTicketChildFragment() returns null. I still need to check that the base copes with a null child, perhaps through the new abstract TicketChildFragment with its refresh(). In addControls I'll add a "clients_list" button labelled "Clients" that calls startClientPicker() from the base. The existing "choose_client" button and its callback path stay as they are, and the class doc should list the new view tag.

I also need to check that render() works when it is called after a result arrives, and that the ticket held here matches what the activity keeps in its intent. The test should tap "clients_list", capture the started intent, quick-add "Cy Oak" on ClientsListActivity, wait for the list to finish, and feed its result back to the edit activity. It should then assert that the ticket in the edit activity's intent has a positive client id. The older onActivityResult path with RequestCodes.CLIENT should keep working after that.